The binding configuration getters, along with similar helpers elsewhere, store a looked-up Class in a throwaway local variable only to return it on the next line. The redundant temporaries should go, so that each method returns its result directly without any change in behaviour.

In ExportBindingConfiguration, getExportBindingImpl-style getters and getExportBusinessFactoryImpl build a requiredInterfaces array. The array lazily loads the interface class through loadClass and caches it in a field. Each getter then calls configuration_.getEntryAsClass with either CLIENT_BINDING_IMPL or BUSINESS_FACTORY_IMPL, assigns the result to clss, and returns clss. The local adds nothing: it is never inspected or reused. It is a small readability and static-analysis nuisance that repeats across the sibling configuration classes (import, impact analysis, object merge, static data lineage, differencing) and in DeletionUtils around Class.forName.

I return the getEntryAsClass call directly. The lazy interface loading and its caching ternary stay exactly as they are. Inlining cannot change evaluation order or exception behaviour, because the call is the sole expression either way. The same edit goes into the sibling files for consistency. The existing tests, which probably check that getEntryAsClass still receives the right key and required interfaces, should keep passing unchanged. Nothing new needs pinning down.